In the referral screen's date filter, the start and end dates kept for the order check on confirm carry whatever time of day the picker returned. Choosing the same day for both can fail the check, or be judged by hidden hours. The check should compare calendar days only.

Right now, when a date is picked, the handler stores the formatted string in beginDate or endDate, fills the year, month and day fields from times, and keeps the picker's raw Date in startTime or endTime. The confirm step compares those Dates, so it sees more than the day the user chose. Two picks of the same day can compare as end-before-start, and the displayed dates no longer match what is checked. My fix is to build startTime and endTime by parsing time, the same string shown in the fields, with a "yyyy-MM-dd" SimpleDateFormat. Each value then sits at midnight, and the check agrees with what is displayed.

This relies on time probably being in exactly that form, which the split into times suggests. I still need to confirm that. parse throws a checked ParseException, so I need to check that the enclosing code catches it or declares it. A test should pick the same day for both dates and expect confirm to accept it. It should also pick an end day earlier than the start and expect a rejection.